The profile setup screen no longer lines up with the view contract the presenter talks to. Its callback names differ, and it imports the auth types from a package path that has since moved. Two behaviours are also wrong. When the entered address already belongs to an email-and-password account, the user gets the Google/Facebook merge instruction, which makes no sense for that account; they should be sent to the login screen to sign in instead. And the presenter cannot clear a form field, because a field that already holds text is never touched.

The activity implements UserProfileView, but the contract has been reworked around the setup flow. Every override on this screen needs the matching new name: animateViewsIn becomes onResumeView, onLoginSuccess becomes onUserExists, setFieldError becomes showFieldError, showUserExistsDialog becomes onSignInMethodDetected, openGallery becomes chooseProfilePicture, and so on through onUserSaved. The bodies stay as they are; only the names change. The imports of AuthProvider and GoogleSignInHelper also have to move from auth to app.auth, or nothing resolves. The contract also declares closeView, hidePasswordField, showError, showProgressBar and hideProgressBar. I still need to check that this class provides each of them with the right signature, and that every presenter call site uses the new names.

While I'm in the file, several builder and library calls use short names whose meaning is unclear: .h, .d, .l, .i, .m and .j on AlertDialog.Builder, p() on FirebaseAuth, a0/t0 and DiskCacheStrategy.b on Glide, and l()/a() on FirebaseStorage. Going by the arguments each one receives, I'm replacing them with setMessage, setCancelable, setPositiveButton, setNegativeButton, signOut, skipMemoryCache, listener, DiskCacheStrategy.NONE, getReference and child. The dialogs keep their texts, cancelability and handlers. The merge and user-exists dialogs still use setCancelable(false), and the sync-warning dialog still sets no cancelable flag.

The first real behaviour bug is in showMergeDialog. UNKNOWN reports MERGE_ERROR_ORIGINAL_ACCOUNT_NOT_FOUND to the presenter. Every other provider lands in the else branch. That branch fills the "%s" in the instruction only for Facebook or Google, so for EMAIL the message probably shows a raw placeholder and then feeds EMAIL into onProviderConfirmed, which is built around provider sign-in. A password account can't be merged by re-authenticating with a social provider here. The right move is to send the user to the login screen, so I'm giving EMAIL its own branch that calls goToLoginScreen2 directly. I'm not adding an EMAIL case inside the dialog, because a confirmation dialog with nothing to confirm only adds a tap. I'm not routing it through signOutAndGoToLogin either, because the change only asks for navigation and I don't want to add a sign-out that nobody requested.

The second bug is in the field-filling helper. It writes only when the EditText is empty, so once the presenter has put a value in, it can never clear it, for example after the user chooses to register with a different address. I'm keeping the protection for user input and adding one exception: an empty or null value always gets written, so passing an empty value clears the field. TextUtils.isEmpty covers null as well. setText(null) on an EditText probably ends up as empty text, but that is worth confirming. The doc comment changes to match the new behaviour.

For edge cases: a non-empty value must still never overwrite what the user typed, and UNKNOWN must keep reaching authOrMergeFailed exactly as before. FACEBOOK and GOOGLE still get the formatted instruction and the confirm/cancel dialog.

Tests should check these things. showMergeDialog with EMAIL navigates to the login screen and shows no dialog. UNKNOWN reports the merge error. The field helper, given an empty value, clears a populated field. Given a non-empty value, it leaves existing text alone and fills an empty field. A compile-level check that the activity satisfies the reworked UserProfileView would catch any missed rename.